The friends-of-a-friend screen reaches its image loader, view binding and injection through short, opaque names such as `g_2`, `com.c.a.d.a.d` and `com.c.a.e.a`. Nobody can tell which library API is being used or check its behaviour against the library documentation. The network load also goes through a task method whose name differs from screen to screen.

The screen should use the image-loading and view-injection libraries through their public, readable class and method names. It should start its load the same way the sibling list screens do. Behaviour should stay the same, so the screens are easier to maintain together.

Right now `FriendOfFriendActivity` holds its image loader as a `g_2` field and gets it from `g_2.a()`. It binds `titleText`, `backText`, `listView` and `loadingLayout` with an annotation spelled `@com.c.a.d.a.d(a = ...)`, and triggers binding in `onCreate` with `com.c.a.e.a(this)`. It starts loading through `FriendOfFriendTask.fetchFriends`. These names say nothing about intent. The same pattern appears in `FansOfFansActivity`, `MyVisitActivity`, `MyTopicActivity` and `MyFansActivity`, with task entry names such as `fetchAttention`, `executeTask` and so on.

The calls match the public APIs of Universal Image Loader and xUtils. The singleton accessor becomes `ImageLoader.getInstance()`. The field annotation becomes `@ViewInject(R.id...)`, and the injection call becomes `ViewUtils.inject(this)`. I'll swap these in directly, using fully qualified names for the xUtils annotation and call so the import block only changes for `ImageLoader`. That beats adding a local wrapper or helper class, because it adds no indirection and people can read the real library docs.

For the task, I'll call `executeIfOnline(new Void[0])` so this screen starts loading the same way as the other list screens. That method probably lives on a shared base task. I still need to confirm that `FriendOfFriendTask` inherits it and that it behaves like the old `fetchFriends`, including what happens when the device is offline.

The ordering in `onCreate` stays as it is. `setContentView` runs before injection, so the ids resolve, and `initViews` dereferences `backText` only after that. The other screens, and any task or adapter code that still touches `g_2` or the old method names, need the same rename so the project compiles. The "further files" probably cover that, but I'll grep for leftover uses.

A test should open this activity and assert that the four injected views are non-null after `onCreate`. It should check that `imageLoader` is the same instance as `ImageLoader.getInstance()`. It should also check that `loadFriends` dispatches a task and that the result reaches the list, with the offline path matching previous behaviour.